The list tests in the "mine" area (and the other UI test classes) keep their own copies of plumbing. To check the backend they call a steps-level HTTP helper, naming the verb and pulling the token out of UserInfoStore by hand. To read a screen they unwrap the activity's window to its decor view. This is repeated in every test class and makes the tests harder to read. The tests should state intent only: what they query or post as the logged-in user, and what text the screen shows. The plumbing should live once in the shared test driver.

Today ListsTest calls steps.call with an explicit "GET" or "POST", a path, a body, and UserInfoStore.getInstance().getUser().getToken(). It does this to confirm that a collected place was removed, and to sign up for activity 1 before opening "我的活动". It also passes bills.getWindow().getDecorView() to AppDriver.allText. HomeSteps and LifeJobsTest carry the same kind of hand-rolled HTTP code (HttpURLConnection, Gson, stream handling) and the same decor-view unwrapping. Every test class grows its own copy, and each copy has to know where the token lives.

I am moving both concerns onto AppDriver. It now gains allText, waitForText and clickText overloads that take an Activity or a Dialog. I'll rely on the driver's api(path, body) and apiData(path, body) for backend calls made as the logged-in user. Probably a null body means a query and a JsonObject body means a post, which is why the activity sign-up passes an empty JsonObject. I still need to confirm that the driver picks the verb that way and attaches the current user's token. That check matters because ListsTest will stop importing UserInfoStore entirely.

I chose to centralise in AppDriver rather than tidy each steps class, because HomeSteps, MineSteps and LifeJobsTest all need the same calls. The behaviour of these tests must not change. The unfavourite check must still assert that "园区咖啡馆" is absent from collect/query?pageNum=1. The sign-up must still take effect before the "待参加" tab is read. The bills screen must still contain "停车缴费" once "没有更多数据了" has appeared. I also have to check whether MineSteps.call still has other callers before removing it.